The click listener for the radar reload button relies on project-local helpers for checking view visibility and for showing the "please wait" toast. The codebase is standardising on shared utilities, so these calls should use the common visibility check and the common toast utility, with behaviour unchanged.

In SharedClickListener, the radar branch casts the second argument to FragmentRadarBinding. If binding.tvReloadNow is visible, it shows msg_please_wait on index.hostContext. Otherwise it refreshes, but only when index.address is non-null. The visibility check uses an extension imported from app.analytics, and the toast uses a showToast extension from app.toasts. Across the project, similar one-off helpers are being folded into AndroidUtils and standard libraries, such as formatDate replacing getDateTime and EventBus.getDefault. This listener should follow the same pattern.

I am switching to androidx.core.view.isVisible, which checks for View.VISIBLE. I still need to confirm that the old app.analytics extension meant the same thing, because a version that also treated INVISIBLE as visible would change when the wait toast appears. The toast becomes AndroidUtils.showToast(context, resId, 0), keeping the same string and the same 0 argument. A test should check both paths: the toast appears while tvReloadNow is visible, and the refresh runs only when an address exists. Any other callers of the removed extensions still need checking.